The clock manager still talks to the shared RequestManager through the old names for registering a listener, queueing a request and receiving its callbacks. Those names have been renamed across the request layer, so this class no longer lines up with the listener interface it implements or with the manager it calls. It should follow the current names while keeping its time-sync behaviour exactly as it is.

Today, HSSClockManager registers itself on the shared RequestManager with addListener and submits the "time" request to timeServerUrl with addRequest. It implements IRequestStateChangeListener through onRequestFileReady, onRequestComplete and onRequestError. The request layer now uses addStateListener, enqueue, onRequestStarted, onRequestSucceeded and onRequestFailed. HSSStatsManager already registers with addStateListener and is being moved to the same three callbacks, so this class has to follow. If I leave the old method names in place, the @Override annotations stop compiling. Keeping the old names through an adapter or subclass would only hide the renamed interface, so a plain rename is cleaner.

The bodies stay as they are. The started callback does nothing. The success and failure callbacks still return early when the id is not this.requestId, because other users of the shared manager deliver callbacks to this listener too. I keep the same enqueue arguments ("time", the URL, 2, null) and keep recording requestStartTime before registering. A test should check two things. First, a success for the pending id updates the clock. Second, callbacks carrying another id are ignored. Other implementers of the interface probably need the same rename, and I still need to check them.